When the engine hits a server certificate it can't verify, the app never hears about it. That leaves the connection with no answer. Apps need a way to register for network-connection notifications, get each such certificate with a handler to trust or reject it, and stop receiving them once they unregister.

Right now ZoomSDK's constructor does nothing and holds only the account, SMS and UI service fields. Nothing connects the engine's certificate-verify events from PTApp to the embedding app, so no one can answer a certificate the engine can't verify. I'll have the constructor register a cert-verify listener on PTApp.getInstance() once. For each event it wraps the event in a CertVerificationHandlerImpl and passes that to every registered NetworkConnectionListener through onSSLCertVerifyNotification. The app adds and removes listeners through public add/remove methods backed by a ListenerList. I prefer this to having each app talk to PTApp directly, because ZoomSDK is a singleton and a single engine hook can fan out to many app listeners.

A few cases need care. All listeners share one handler per event. After removal, later events must not reach that listener. With no listeners at all, nobody answers the event, so it stays unanswered. The test should add a listener and fire one certificate, then remove the listener and fire a second one. It should check that only the first certificate arrived, that its issued-to field is correct, and that calling trust() gets back to the engine as TRUE.